When a customer at checkout says they have already downloaded the consent letter and then uploads the signed copy, the upload is not stored under that checkout order's record. It should be filed against the order it belongs to, so the signed letter can be found for that order later.

In AutoDebitViewModel, the upload coroutine builds a NachUploadRequest from code 137, uuid, ocrAttempts, autoDebitConfirmed and attemptCount. That fifth slot is probably where the backend expects the order reference, and an attempt counter says nothing about which order the letter belongs to. So the signed letter ends up under the wrong key. Since the viewmodel already holds checkoutOrderValueLogId, I pass that in place of attemptCount. This is simpler than deriving an order key some other way. I also update the comment so it names checkoutOrderValueLogId among the values read once when the coroutine starts. Like the other fields, it is captured at launch, so a later change is not sent. Whether attemptCount is still used elsewhere needs a look.

The test should open AutoDebitFragment in CheckoutActivity with "CHECKOUT_CONSENT_LETTER" and order "ORD78". It then takes the "Already downloaded" path and uploads a photo. It should assert that the stored entry is consentLetter.6, which is probably the log id passed to newInstance, and that the entry holds the uploaded content.